The request maps behind the work and task endpoints are typed too strictly for the data callers actually have. Many values come from nullable fields, so every caller has to force-unwrap or filter before building the body. A few endpoints, such as the car-and-parking search, going to delivery, picking a delivery order and the parking task lookup, only accept strings or doubles even when the data is numeric or mixed. I want these request bodies to accept the values callers really hold, nullable where that makes sense and mixed types where needed, without changing what the endpoints receive.

Today most body parameters in WorkApi are ArrayMap<String, Any>, a few are ArrayMap<String, String>, and getDeliveryParkingTaskInfo takes ArrayMap<String, Double>. Kotlin treats the value type as non-null, so a caller holding a nullable id or optional field cannot put it into the map without a `!!` or an explicit skip. The search, delivery and pick-order endpoints are pinned to String values. The parking task lookup is pinned to Double. A caller that wants to send an Int, a Boolean or a mix of types has to convert everything first.

For endpoints whose callers pass optional fields, I make the value type nullable: Any? for submitFeedBack, the arrived-place submissions, multiDestine, checkTaskStep2, getDeliveryParkingDetail, payRefuel and finishWork, and String? for checkTaskStep1, queryInspectCarList and reportOilFee. For searchCarAndParking, goDelivery, pickDeliveryOrder and getDeliveryParkingTaskInfo, the real need is mixed value types rather than nulls, so I widen them to non-null Any. The doc comment on checkTaskStep2 compares its body type with step1's, so I update it to name String? and Any?.

I keep ArrayMap in WorkApi rather than switching to Map as the other service interfaces in this change do. Map's value parameter is declared `out` on the Kotlin side. For a non-final type argument like Any?, Kotlin emits a `? extends Object` wildcard in the generated Java signature, which Retrofit's parameter handling probably won't accept. That is why those interfaces need @JvmSuppressWildcards. ArrayMap is a Java class with invariant parameters, so no wildcard appears and the annotation isn't needed. At runtime, Any and Any? (and String and String?) erase to the same Java types. For the nullable-only changes, Retrofit and the converter see exactly what they saw before. The String-to-Any and Double-to-Any widenings do change the declared value type to Object. The converter then has to serialize values by their runtime class. I expect Gson handles that, but the configured converter still needs a look.

The main edge case is a null value actually reaching the body. Depending on the converter's settings, the key is probably dropped from the JSON, or it is written as an explicit null. The backend may treat "missing" and "null" differently, so I check how the converter is set up before relying on either.

Because ArrayMap's type parameters are invariant, every call site that builds these maps has to match the new types exactly. Code that builds an ArrayMap<String, Any> and passes it to finishWork will no longer compile against ArrayMap<String, Any?>. Likewise, ArrayMap<String, String> passed to searchCarAndParking, goDelivery or pickDeliveryOrder, or ArrayMap<String, Double> passed to getDeliveryParkingTaskInfo, will not compile. I go through the callers in the view models and repositories and update how they construct these maps. CertificationApi and CommandApiService also move to ArrayMap<String, Any?>, so those call sites need the same sweep; the interfaces switched to Map take the existing maps unchanged because Map's value parameter is `out`.

A test should serialize a request for one nullable endpoint, for example finishWork with one null entry, and assert exactly what JSON goes out for that key. A second test should send searchCarAndParking or getDeliveryParkingTaskInfo with a mix of string and numeric values and confirm each keeps its runtime type in the body rather than being stringified or coerced. For all-non-null maps on the nullable-only endpoints, the serialized body should be the same as before.